The Dagger factory that builds DiscountOffersRepositoryImpl calls its mapper provider by a generic name, "dependency", even though it is always a DiscountOffersMapper. That makes the wiring harder to read and easy to get wrong, since argument order matters. Sibling factories are being cleaned up the same way. The names should say what each provider supplies, and behaviour must stay exactly the same.

ServiceRepositoryFactory holds two providers. sourceProvider supplies the DiscountOffersRepository, and dependencyProvider supplies the DiscountOffersMapper. get() passes their values to newInstance in the order the DiscountOffersRepositoryImpl constructor expects: source first, then mapper. The name "dependency" says nothing about the role, so a reader has to check the type to confirm the order is right. The other factories in this cleanup use names like mapperProvider for their mapper providers, so I'll match that. I'll rename the field, the constructor and create() parameters, and the newInstance parameter (to "mapper"), and leave sourceProvider alone because it is already clear.

This is a rename only. Java parameter names aren't part of the call signature, so callers of the constructor, create() or newInstance don't need to change. The argument order stays the same, and so does the existing comment about it. I'll keep that comment, because it now reads naturally against the new names. There isn't really new behaviour to test. At most, a check could confirm that get() still builds an impl from the source and the mapper in that order. Code that reads the fields by name probably doesn't exist, but it's worth a quick search.